Our Hilt-injected fragment base classes each build their component-bound context wrapper from a different local holder class, for example ViewComponentHolder.ComponentContextWrapper here and ComponentContexts.FragmentWrapper or ViewComponents.FragmentContext elsewhere. That makes fragment context and inflater behaviour inconsistent and hard to maintain. All of them should get their fragment context wrapper from Hilt's own fragment component manager.

Right now InjectableBindingFragment builds its wrapper in two places. In ensureViewContext it constructs a ViewComponentHolder.ComponentContextWrapper around super.getContext() and the fragment, and it does so only the first time, while viewContext is still null. In onGetLayoutInflater it wraps the inflater in the same class and hands that to cloneInContext, so views inflated through it can reach the component. The sibling base classes do the same thing with their own wrapper types. Hilt's FragmentComponentManager.createContextWrapper already produces this fragment-bound wrapper for both a Context and a LayoutInflater, so I'm switching every site to that one factory rather than keeping or unifying the local holders.

I'll add the import and replace both construction sites in this file and in each sibling. The once-only initialization and the isActivityContext check stay where they are. Once no caller is left, the local wrapper classes probably go away, but that still needs a look. A test should confirm that views inflated from a fragment's inflater still resolve the fragment component and that getContext returns the wrapper.